Response and command classes built on BoundedIntResponse fill their outgoing CommandPacket through an accessor named getDataUnit(), which hides that the object is a command packet. Every such class, including SetDateTimeCommand, should refer to it by a packet-oriented name.

SetDateTimeCommand's constructor sizes a CommandPacket as 1 + Integer.BYTES + the datetime's byte length. It then writes the CC_SET_DATETIME code byte, the length prefix and the string bytes, each through getDataUnit().getBuffer(). The accessor is being renamed to getPacket() on the shared base, so this class has to follow. If it doesn't, it probably stops compiling once the old name is gone. I'm keeping the write order and the sizing exactly as they are: the prefix still counts encoded bytes, so a 19-byte string still yields 24 bytes in total.

Several siblings need the same rename, among them ConfigResponse (its getConfig reader and its constructor), PushManifestCommand, KeepAliveCommand, ConnectivityStatus and StopScenariosCommand. Any remaining callers of getDataUnit() still need a look. A test should build the command with a known string and check the first byte, the int prefix and the trailing bytes. It should also check the packet size.